When I follow or unfollow a user from the recommended-users list, the matching entry in the discovery follow page's shared user list is not updated. That page keeps showing a stale follow state. Following a user here should be reflected in that list too.

Right now, after the follow request returns, the adapter sets the tapped row's attentionStatus and then walks FaXianGZFragment.userlist. Each entry there is compared by getUserId() against the tapped row's getUserId(), and on a match the adapter writes type into the tapped row's own attentionStatus. So the loop never touches the shared list. It only overwrites a status that was just set, with the request type. It probably also compares the wrong id: in this adapter's row the followed person looks to be getByUserId(), while getUserId() is likely the owner of the recommendation.

I'll match on getByUserId() and set the shared row's flag with setIsgz(type == 1). That way the other page stores the new follow state, and the tapped row keeps the attentionStatus it already got. The comparison uses ==, so I still need to check whether these ids are primitives or boxed. A test should follow a recommended user and then check that the matching entry in FaXianGZFragment.userlist has isgz true. It should also check that the flag becomes false after unfollowing.